The live detail screen's tab strip shows only one tab, the programme list, so users cannot browse the channels from the detail page. It should show a second tab, the channel list, after the programme tab. Separately, jumping to live playback stores its hand-off data under a router key using the old `com.cmcc.cmvideo.playdetail.MultiControlActivity` name. The rest of the app now uses the `com.cmcc.valrerex` package, so the multi-control screen probably never receives that data. The key should match that package.

Right now the fragment builds a title list holding only the programme title (`mglayout_jiemu_dan`) and a fragment list holding only `mProgramFragment`. Both lists are created with capacity 2, but only one entry goes into each, so `LivePagerAdapter` has a single page. The existing comment says titles and fragments are matched by index, so whatever I add has to go into both lists, at the same position. I'll add the TV title (`mglayout_tv`) second and a `TvFragment` created with `newInstance(mContentId, 0)` second, stored in `mChannelFragment`. I'm reusing the existing TV fragment instead of adding a new channel view inside `ProgramFragment`, because the pager is already built around one fragment per tab. I'll also update the stale comment that says only one tab exists.

I need to confirm that `mChannelFragment` is a declared field with a type that a `TvFragment` can be assigned to. I also need to check that `TvFragment.newInstance` takes a content id and an int, and what the `0` means there. Any code that reads the current tab index, such as a page-change listener or a default-selected tab, should be reviewed now that index 1 exists. I should also check whether the tab strip hides itself or lays out differently when there is exactly one tab.

For the router, the three `putParam` calls in the jump-to-live path use the `com.cmcc.cmvideo` prefix. Each one is keyed by that class name plus an index: 2 gets 0, and 1 gets either the playing bean or null to clear stale data. `MultiControlActivity` probably reads these by its real class name under `com.cmcc.valrerex`, so I'll switch all three keys to that prefix. I still need to check the reading side to confirm the exact key.

A test should check that the adapter reports two pages, with titles and fragments in order: programme first, TV second. It should also check that after the live jump, the params under the new key hold index 2 set to 0, and index 1 set to the bean or to null depending on `isPlayingProgram`.